In the to-do list, a row whose event status is something other than Open, Completed or Canceled, or has no status, shows the status tag left over from a recycled row: wrong colour, wrong text. Such rows should get a neutral tag showing their own status, or none.

The adapter binds the status tag with a `when` on `item.event_Status__c`. Only the "Open", "Completed" and "Canceled" branches set `statusBgView.background`, the text colour and `status.text`. The comment above the `when` even says that any other value, or null, leaves the previous row's styling in place. Because views are recycled, an unknown or null status therefore shows whatever the last bound row had, which is misleading. The fix is an `else` branch that always writes all three properties. It reuses the Open look: a rounded drawable built with `DrawableCreator` using `R.color.todo_tag_bg`, with `R.color.new_login_privacy_policy` as the text colour.

Unlike the other branches, `item.event_Status__c!!` would crash on null here, so I use a safe call with an empty-string fallback and uppercase with `Locale.ROOT`. The comment also needs rewording to describe the new behaviour. A test should bind a Completed row and then rebind the same holder with a null status and with an unknown status. It should check that the text becomes empty or the uppercased status, and that the Open colours apply.